Voice search misbehaves in two cases that nothing currently pins down. If the user taps to speak, stops, and then leaves the search screen before the answer arrives, the pending answer should be dropped: no spoken reply should play after the screen is gone, and the recognizer session should end. If the speech server cannot be reached, the microphone should stop recording and the screen should go back to its idle prompt ("请说话"), not keep listening forever. Both cases need tests. The fake microphone also has to behave like a real one: each new recording starts from the beginning.

The test's fake microphone is built in `microphoneAndSpeaker`. It hands Robolectric's `ShadowAudioRecord` a provider that creates a fresh `AudioRecordSource` every time it is called, and the `sample` counter lives inside that anonymous object. The provider is consulted on every read, not once per recorder. So the counter starts again from zero on each read, and the generated signal never advances across reads the way a continuous recording would. That has not mattered much so far, but the new cases depend on time passing inside one recording and on a second recording starting fresh.

I'll build one source and keep `sample` and the current `recorder` as fields of the test. The provider compares the `AudioRecord` it is given with the last one seen. When a new recorder shows up, it resets `sample` to zero; it always returns the same source. That gives one continuous signal per recording and a clean restart per recorder. Keeping the recorder also lets a test ask for its `getRecordingState()`. The leftover `ShadowLog.stream = System.out` line is debugging noise, so it goes.

The first test opens the screen, grants permission and starts speaking. It lets a second pass using `waitFor` with a condition that never holds, which probably just lets time go by. Then it stops speaking, presses back, and checks that the activity is finishing. It drives the controller through pause, stop and destroy, and clears `screen` so teardown doesn't touch it again. It then waits until `ZTRecognizer.getInstance().isWorking()` turns false, idles, and checks that `played` is still zero, meaning nothing reached `ShadowAudioTrack`. The second test points the `speech.server` system property at a local port where nothing listens, but only while `open()` runs; the property is cleared in a `finally` so other tests are not affected. It then starts speaking and waits for the recorder to reach `RECORDSTATE_STOPPED`, and checks that `stateMessage` reads "请说话".

Both tests set `toneMs = -1`. How the source reads that value still needs a look, and each test must get the signal it expects. The app side probably needs work too. Destroying the screen has to cancel the recognizer session and its pending answer. A connection failure has to stop the `AudioRecord` and reset the prompt. Those changes live outside this test.